The directory-backed file table has accumulated small readability problems that make it harder to maintain. The refresh delay is a bare literal 2 and the "no such file" id is a bare -1, and its sibling, the jar-backed table, has the same two literals. The refresh loop computes each child's file name a second time even though it already has it. There are casts that generics make unnecessary, a misleadingly named parameter, and stray nested braces. Please tidy these up without changing behaviour, so both tables read clearly and use the same values.

In the refresh scheduler I pass a literal 2L with DELAY_UNIT to SCHEDULER.schedule. In getFileURL I compare against a literal -1 to decide whether to return null. The jar-backed table does the same in both places. I want one named delay and one named invalid-file id, DELAY and INVALID_FILE_ID, that both subclasses share, probably on AbstractFileSetTable next to DELAY_UNIT and SCHEDULER. I still need to check where they are declared and that DELAY is 2, because any other value would silently change how long refreshes wait. I'm leaving the other -1 values in the scan loop alone for now, including the idInteger fallback and the -1 arguments to dataStore.add. This pass only covers the two places I've named.

Inside the per-child loop I already hold name: I test it for a leading dot and pass relativePath + name to the filter. Yet I call URLFileSystem.getFileName(url) again to get filename, then use that for entries.remove and nameStore.addFile. Using name for both removes a redundant call, and the new String(...) copy around it stays as it is. I need to confirm that name and the URL's file name always match. I expect they do, since url is probably built from name, but it's worth checking for any escaping or encoding difference. If they ever differ, existing entries would fail to match. They would then be reported as removed and re-added with new ids.

The (Integer) cast on entries.remove and the (String) cast on entry.getKey() only compile away if entries is a Map<String, Integer>. I need to make sure its declaration and the entry iteration are typed that way. The same goes for the NameStore loop over unvisited.keySet() and the filters.toArray call elsewhere, which need their collections typed generically. I'm also renaming shutdownMessage's parameter from clazz to source, since it receives the task instance and not a class. I'm dropping the extra block around its two call sites in the refresh tasks.

None of this should change behaviour. A test should check that a refresh of a directory keeps existing file ids for unchanged children. It should report new children as added and missing ones as removed. getFileURL should return null for the invalid id, and the scheduled refresh delay should still equal the previous value.